The evidence list and the debug database screen depend on a project-local cursor adapter class instead of the standard androidx `CursorAdapter`. They should work against the standard library type, so the extra class stops being a dependency and list loading behaves exactly as before.

When the cursor load finishes, `run()` calls `updateEmptyView()` on the fragment. It then reads `fragment.evidenceAdapter` into a local typed as `EvidenceCursorAdapter`. If that adapter is not null, it calls `swapCursor(this.cursor)` and keeps the old cursor. The only thing this code needs from the adapter is `swapCursor`, which androidx `CursorAdapter` already provides. So I type the local as that library class and replace the import.

I could type the local as `EvidenceListAdapter` instead. The base type is enough, though, and it keeps this runnable decoupled from the concrete list adapter. This only compiles if the declared type of `evidenceAdapter` is assignable to androidx `CursorAdapter`. That is probably true through `EvidenceListAdapter`, but I still need to check it. `DebugDbFragment` moves its anonymous adapter to `CursorAdapter` as well, and the list fragment moves to `LoaderManager.LoaderCallbacks`.

The null guard stays, because the adapter can be gone once the view is destroyed. A test should check two things. After a load, the adapter holds the new cursor and the old cursor is handled as it was before. With a null adapter, `run()` does nothing beyond updating the empty view.